In FitWidthImageView, the measuring code has a portrait branch and a non-portrait branch that do exactly the same thing, and its comment suggests otherwise. I want this simplified so readers aren't misled, while keeping the measured size exactly as it is today.

Right now onMeasure compares the drawable's intrinsic height against its intrinsic width and branches. Both branches do the same thing: take the width from MeasureSpec.getSize(widthMeasureSpec), derive the height as width times intrinsic height divided by intrinsic width, and pass both to setMeasuredDimension. So the condition has no effect. The comment still talks as if portrait images got special handling, which invites someone to "fix" a difference that was never meant to exist. I'm collapsing the two branches into one computation with a single accurate comment. I'm not adding real portrait-specific behaviour, such as limiting height, because nothing in the current code does that and the task is to keep results the same.

Edge cases stay as they are. If the intrinsic width is zero, the division still throws ArithmeticException, and the existing catch block still handles it. The integer arithmetic and its order of operations are unchanged, so rounding is identical. A drawable with an intrinsic size of -1, or a null drawable, behaves exactly as before. That behaviour probably deserves a separate look, but it is out of scope here. A test should check that portrait, landscape and square drawables all get the offered width and a height scaled in proportion, and that a zero-width drawable still reaches the catch path.